The custom views read their XML attributes by hard-coded positions into their styleable arrays. That is fragile: if an attribute is added, removed or reordered in a declare-styleable, a view quietly reads the wrong value, such as a chip resource, label text or a dimension. Attribute lookups should stay correct whatever the declaration order.

In CsSwipeRefreshLayout the constructor calls obtainStyledAttributes with R.styleable.CsSwipeRefreshLayout. It then reads the hint chip from index 1, the refreshing text from index 3, the idle text from index 2 and the hint offset from index 0. These numbers are right only because they match the order aapt gives to the styleable's entries, which is probably alphabetical. Nothing ties them to the attribute names, so any edit to the styleable can silently swap values. The same pattern shows up in DockMenuItem, CollectionNoDataScreen, CountDownView and CSToolbar, and I'm fixing all of them together.

The generated R.styleable.<View>_<attr> constants exist for this purpose, so I use swipeHintChip, swipeRefreshingText, swipeIdleText and swipeHintOffset in place of the literals. I could instead keep the numbers and add comments, but that still breaks when the order changes. The defaults stay as they are: 0 for the chip resource and the offset, and null text mapped to "". So does the branch with no attrs. A test should inflate each view from XML and check that every field gets its own attribute's value.